The speed-mode test only checks that the speed screen follows once the ad is closed. It would still pass if the connect screen stalled and advanced only on its 20 s fallback timeout. That would hide a regression where the loaded ad no longer ends connecting promptly. The test should fail in that case.

Today the speed test closes the ad and then expects SpeedActivity to come next, followed by a Stopped VpnState. Nothing in it asserts when that handoff happens. There is probably a fallback timeout that moves the connect flow on regardless of the ad. Under Robolectric's looper, that fallback could fire and satisfy next(SpeedActivity.class) even if the ad path were broken. I'll assert, right after closeAd(), that connect.elapsedMillis is under 20000, with a message explaining that the loaded ad should end the flow before the 20 s timeout. That pins the ad path as the cause.

The same round of fixes removes stale update listeners before animators restart and clears connectRequested once Connected is handled. Those changes affect timing: if leftover ProgressListener instances piled up, progress could drift. So a timing check here is useful. I need to confirm connect refers to the connect-screen instance and that elapsedMillis is updated before the ad closes. I also need assertTrue imported.